The settings screen's "check for app update" entry is untested for the case where the server reports the same version the app already has. When the versions match, the user should see the toast "当前已是最新版本" and no update dialog should open. Without a test, a regression could go unnoticed: the app might show an upgrade prompt for a version already installed, or say nothing at all. A test should cover this path against the stub server, using its data with the version set to match the app's.

The existing tests for SettingMainActivity run against TestServer, which serves the stub data in stubs/server/data.json. That data reports version "3.1.0". The app is probably at 3.0.0, so the stub as it stands always looks like a newer release. That means the "already up to date" path, a toast with no dialog, has no coverage. I want a test that clicks R.id.checkappupdate while the server reports the same version.

I don't want to change the shared stub file, since other tests probably rely on 3.1.0. Instead I'll read data.json as UTF-8, replace the exact text "\"version\": \"3.1.0\"" with 3.0.0, and write the result to a file from a TemporaryFolder rule. Then I start the server with server.start on that path. This assumes TestServer accepts a data path and that the stub writes the version with that exact spacing. If the spacing differs, the replace silently does nothing and the test fails on the toast wait. That failure is acceptable because it is visible.

The update check runs asynchronously, so the test should wait with TestServer.waitFor until ShadowToast's latest toast is "当前已是最新版本". Only then should it assert that ShadowDialog.getLatestDialog() is null. That ordering pins down both parts of the behaviour: the user is told they are current, and no upgrade prompt appears. The new test needs four imports: assertNull, TemporaryFolder, Paths and StandardCharsets.